The file assistant's chatter ID, "281474976720003", is written out as a raw string in several places: the friends list entry, the chat launcher, the search result item, and the conversation filter. These copies can drift apart. All of them should refer to one shared definition so the file assistant is identified the same way everywhere.

In FriendsNewFragment, the file assistant row is built with the literal "281474976720003" in two places. One is the call to AvatarManger.instance.displayAvatar with MessageEntity.APP_AGENT. The other is in the click handler that builds the chat intent through ActivityUtil.getChatIntent for ChatFragment_FileAssistant. The same literal also appears in FileAssistantResult's constructor and setAvatar, and in ContactMatcher's check that skips the file assistant conversation when CompPage_ChatList.isFileAideVisible() is false. If one copy is mistyped or changed, the avatar, the chat target and the search filter would quietly disagree.

MessageEntity already holds the type constants these callers use, APP_AGENT and FILE_ASSISTANT. So I'm putting a FILE_ASSISTANT_URI constant there, next to them, rather than adding a local constant in each class. Its value has to stay exactly "281474976720003", because stored conversations and getChatterURI() comparisons depend on it. I'm not changing the avatar type argument; the fragment keeps APP_AGENT and the search result keeps FILE_ASSISTANT. A quick test should check that FILE_ASSISTANT_URI equals the old string. Then opening the file assistant from the friends list should reach the same conversation it did before. I'll also search the project for any leftover copies of the literal.